The Robolectric activity tests name the activity under test with the single letter `a`. That makes each lookup and assertion harder to read, and the style varies across the suite. Every test should use a descriptive local name for the activity so the suite reads consistently. Test behaviour must not change.

In `showsCountsAndTappedList`, the activity is built with the `listId` and `position` extras, stored in `a`, and then used to find the tab layout and the view pager. The same one-letter local shows up in the sibling activity tests: MoneyUseDetaill, Bg, LifeBill, MerchantsSaid, Lq, GetGuestDetail and Recommend. There it is also passed to helpers such as `next(a)`, and its `isFinishing()` is checked. The name carries no meaning, so a reader has to scan back to see what `a` holds.

I am renaming it to `activity` in every one of these tests, at the declaration and at every use, including arguments to `click` and `next`. A plain rename keeps the builder calls, extras, `Net.settle()` and all assertions exactly as they are. I am not extracting a shared helper, because the tests build different activity classes, some with intent extras and some without. No new test is needed. The existing assertions, such as the tab labels "参与人数 (3)" and the current page 2, must still pass unchanged, which shows the rename altered nothing.